In the receipt table calculator, a table row's measured width ends at the left edge of its last cell, so the last cell's width is missing. Rows render or lay out narrower than their content. The row width should span from the first cell's start to the last cell's end.

In TrCalculator, when a row has child cells, crossLayout takes x and y from the first child's receiptLayout. It then sets measureWidth to the last child's x minus the row's x. The comment even admits that the last cell's width is left out. For a single-cell row this gives zero width, and for any row the rightmost cell overhangs the row's bounds. The fix is to use the last cell's right edge, meaning its x plus its measureWidth, and subtract the row's x. I pull the last child's receiptLayout into a local variable so lastOrNull is not called twice. I update the comment to say the last cell's width is included.

This relies on each child's measureWidth already being calculated by the time the row is measured. That is probably true, since the children's x is already used here, but I still need to check it. The empty-children case stays guarded by the isEmpty check. A test should pin down two cases. A one-cell row's width should equal that cell's width. A multi-cell row's width should equal the last cell's x plus its width, minus the first cell's x.